The activities that feed chip-tag and plan adapters still call Java-style setter methods such as setChipTags and setSelectedPositions. Now that those adapters expose their data as Kotlin properties, the calls no longer fit. Callers should assign the properties directly, so the code compiles and reads as idiomatic Kotlin.

In setUpDays, the days-of-week adapter gets its chips from DayOfWeek.values(), each mapped to a ChipTagsAdapter.ChipTag with its abbreviation string. It gets its selection from the daysOfWeek LiveData, mapped to indices. Both go through setChipTags and setSelectedPositions. ChipTagsAdapter now exposes chipTags and selectedPositions as mutable properties. PlanMarketActivity already reads chipTags as a property. So I switch both calls to plain assignment. I keep the values passed unchanged: the same ChipTag list and the same index mapping. I just assign them instead of calling a setter.

Any property setters probably need to keep whatever refresh the old methods did, such as notifying the adapter. That is worth checking in the adapter itself. A test should confirm that assigning selectedPositions still highlights the right chips. It should also confirm that chip order still follows DayOfWeek.values(). The other callers elsewhere, such as programs and plans in PlanMarketActivity, move to property assignment in the same way.